The score screen no longer builds. Its two network calls, the check for whether an estimate already exists and the submission of the scored items, reach the Retrofit client in a way that Kotlin does not accept. The screen must compile and send both requests again.

The fragment calls `RetrofitClient.getInstance()` twice: once for `isEstimate` and once for `estimateAdd2`. The client is probably a Kotlin singleton that exposes the shared instance as a property, and `getInstance()` is the name Java sees for it. Kotlin callers have to read the property directly, so I switch both call sites to `RetrofitClient.instance`. A Java-style static helper would also work, but it would only add surface to fix call sites. The surrounding code already calls `UserSession.getInstance()`, which is a different class, so I leave that alone. The request bodies and callbacks stay the same.

The submit path sends `adapter.list` through `getRequestBody`. That helper takes a map today, so it also needs a form that serializes a list as a JSON array. Other screens in the project have similar broken map keys that need fixing alongside this. A test should check that both calls compile and that the submitted body is a JSON array of the items.